In the SOUT import screen's master/detail loop, each master sheet row is held in a variable called `str` and each detail sheet row in `str1`. The names say nothing about which sheet a row comes from. The line that matches a detail row to its master, where both appear side by side, is easy to misread. That makes the import logic hard to review and risky to change. I want the loop to read clearly, so a reader can tell master cells from detail cells at a glance. Import behaviour must stay exactly as it is.

The import walks `dataMaster` from index 1, because row 0 is the header. For each row it pulls the transaction number, branch, date, P/L account and optional note, refno and draft flag into a new `SAdjTrans("SOUT")`. Inside that, it walks `dataDetail` from index 1. It keeps the detail rows whose `SadjNoD` cell equals the master's raw `SadjNo` cell, ignoring case, and fills warehouse, item, pallet, qtyx, department, project, qty and unit from them. The master row is bound to `str` and the detail row to `str1`. Both are `ArrayList<String>`, and the only thing telling them apart is a trailing digit.

This naming is the whole problem. Every column index such as `SadjNote`, `Refno`, `WhID` or `Qty` is meaningful only against one sheet. A lookup like `str.get(Qty)` would compile and run while quietly reading the wrong sheet. The match condition `str1.get(SadjNoD).equalsIgnoreCase(str.get(SadjNo))` is the critical join, and it is exactly where the two names look most alike. Naming the variables after their role, `masterRow` and `detailRow`, puts the sheet into every lookup, so a mismatched index shows up at once.

I am keeping this a pure rename. I could pull the master and detail handling into helper methods, or wrap the rows in a small typed object with accessors per column. That would be a bigger structural change with more room for mistakes in a path that already mixes several index checks and try blocks, and it is not what is being asked for. The locals `sizeMaster` and `sizeDetail` already follow the master/detail wording, so the new names fit the surrounding vocabulary without further changes. I leave the index variables, the `XLSUtils` calls and all conditions untouched.

The rename has to reach every use, and `str` in particular is used inside the nested detail loop, in the join condition. I must rename it there too, not only in the outer block. I also need to check that nothing else in the enclosing method already declares `masterRow` or `detailRow`, since a clash would either fail to compile or shadow something. A quick search of the rest of the file for any leftover `str.` or `str1.` inside this loop should confirm nothing was missed. Because both variables are loop locals, nothing outside the method can depend on their names.

There are no new edge cases, since the behaviour is unchanged. Short master rows are still guarded by `sizeMaster > index` before the optional columns are read. The required columns and the detail lookups read directly as before. The date still goes through `getDateBefore(... - 2)` on the Excel serial, and the unit choice still maps 1, 2 and 3 to the item's units. I make sure not to alter any of these expressions while retyping the receiver.

For verification, the point is that the import results are identical. A test should feed a small master sheet and detail sheet, including two masters with several detail rows each and a case-differing transaction number. It should include a master row missing its trailing optional cells, and check that the resulting `sadjno`, `sadjdate`, `sadjaccno`, optional fields, and each detail line's qty, qtyx and unit come out the same before and after. Compiling cleanly and running that comparison is enough to pin the rename down.